Views across the app still toggle visibility and attach debounced clicks through static `ViewUtils` helper calls that take the view as an argument. This reads awkwardly in Kotlin. Call sites should call these helpers directly on the view instead, with no change in behaviour.

Today NewCpBlindGiftProgressView imports `ViewUtils` and, when `param.isFull` is true, calls `ViewUtils.setGone` on both progress number labels and `ViewUtils.setVisible` on `progressEnd`. The same static style is used in the CP dialogs, the wealth level activity and the family task dialog. Receiver-style calls such as `mBinding.progressEnd.setVisible()` read better and match how other utils in that package are already imported, for example `loadWithPlaceholder` and `observeOnMain`. So I'll import `setGone` and `setVisible` from `com.lannevel.porostwo.utils` and call them on the views.

Behaviour must stay the same. The isFull branch still hides only the two labels and shows the end marker, and nothing resets them when the view is not full. Every other `ViewUtils` caller has to switch over, or the old import goes stale. That includes the `setDebouncedClick` users. I still need to check whether `ViewUtils` itself can then be removed. A test should check that a full param leaves both labels gone and `progressEnd` visible.